The visit tests that open the mine tab pick a menu entry ("我要走访", "走访统计") by searching the activity's content view for the first list with the recycler view id. The other tabs keep their own lists in the window, only hidden, so the search can land on the wrong list and the menu entry is not found. The tests should reliably reach the mine tab's menu.

Right now staffHome and headOfficeSeesItsCounts call main.findViewById(android.R.id.content).findViewById(R.id.recyclerView). That returns the first view with that id in the content tree. MainActivity's tab fragments probably all use a recyclerView id, and fragments for tabs that are not shown stay attached and hidden. After click on ll_menu_mine, the first match can therefore be another tab's hidden list, and pick then looks for "我要走访" or "走访统计" in the wrong list. Checking plain view visibility on whatever comes back would not help much, because hiding happens at the fragment level. So I want to ask the fragment manager instead.

I'll add a static helper, mineList(MainActivity), that loops over getSupportFragmentManager().getFragments(). It returns the recyclerView of the first fragment that isVisible() and whose view contains that id, and null if none does. Both call sites switch to it. This relies on the mine tab being the only visible fragment that holds a recyclerView right after the tab click. If a nested or other visible fragment also has one, the helper could still pick the wrong list, so that assumption needs a check. The tests themselves pin the behaviour: picking the entry must open FinanceHomeActivity or HeadOfficeHomeActivity.